The chapter picker and the main screen use misleading names for the values they pass between them. The chapter screen stores a book id under a name that suggests a chapter, and it declares a "request code" of 101 that is really the result it returns. The main screen calls the chapter request "scan" and hard-codes 1. The names should match what the values are, so the result handshake is easy to read and hard to break.

Today ZhangJieActivity reads the "bid" extra into a field called chapterId and passes it to ChapterLoadThread. ZhangJieChildClickListener sends it back as "bid" next to "gid" and "sid". The value is a book id, so the name misleads. The activity also declares requestCode = 101, but nothing uses it as a request code. The child click listener hard-codes 101 in setResult, and MainActivity compares that against its own successCode of 101. On the caller side, MainActivity names the chapter request code scanRequestCode, yet starts the chapter screen with a literal 1. Its own comment says the scanner uses request code 0.

I'll rename chapterId to bookId and requestCode to resultCode. I'll also make the listener call setResult(activity.resultCode, i) so the 101 lives in one place on this side. In MainActivity, scanRequestCode becomes chapterRequestCode and replaces the literal in startActivityForResult. I'm renaming rather than merging the two 101 constants because they sit in different activities. Behaviour should not change. A test should check that picking a chapter returns 101 with bid, gid, sid and isVideoBack "-3", and that MainActivity's handler accepts it.